The message list item is hard to read and easy to break because several names say the opposite of what they hold. The colour field named for the unfocused state is the one painted while the item is focused, and the reverse. The method that scrolls the text by a line is named as if it moved a selection. The icon-drawing code calls the icon number "end" and swaps row and column in its names. I want names that match their meaning so later edits do not go wrong. Nothing should change on screen or in how the item scrolls.

In MessageListItem, paint fills the background with unfocusedColor when focused is true and with focusColor otherwise. Both fields start at 0x00ffffff, so nothing shows on screen today. But anyone who later sets the "focus colour" would see it on the unfocused item. I will name the fields focusedColor and unfocusedColor and make the conditional pick focusedColor when focused. I will keep both at 0x00ffffff so the background stays white in both states.

The private moveSelection(int flags) has no selection to move. It returns true at once when the item is not focused. Otherwise it switches on Canvas.UP and Canvas.DOWN to shift the visible lines. The name scrollLine(int dir) describes that better, and dir names the value it really switches on. The only callers in this class are the two pointer handlers, through their scroll-bar zones, and traverse. The method is private, so nothing outside the class needs to change. In traverse I will call the result keepFocus, because the doc comment says that true keeps traversal inside the item. The method still returns exactly that value, and it still calls repaint and sets focused afterwards. The sizeChanged parameters become w and h. Parameter names do not affect the override, so this is purely for readability.

The icon loop is where the names mislead most. Each pos packs the index of the placeholder character in bits 8–15, taken as startIdx. It packs the icon's number in the low byte, which the code calls end, though it is not an end of anything. Then srcx is computed as end / GameScreen.gridCols, which is a row. srcy is end % GameScreen.gridCols, which is a column. srcy is used for the horizontal shift and srcx for the vertical one. So the arithmetic is right and only the names are swapped. I will rename them to iconNumber, iconRow, iconCol, and iconPosy to iconY. The expressions stay the same. The horizontal offset stays 21 * col + 8 * col and the vertical offset 21 * row + 8 * row. The clip stays 21x21 at x + 4, iconY + 4, and x still advances by 24. This matches the comment about 21-pixel cells with an 8-pixel gap.

The risk in a rename like this is mixing something up by accident. Examples: swapping iconRow and iconCol in the drawImage call, or flipping the focused branch of setColor. So I will check each use against the old expression, not just against the new name. The early return in scrollLine when the item is unfocused must stay as it is, because traverse depends on that true result.

The ListBox widget has the same kind of naming problem, with highlightColor2, coloridx, rotationArray and wordCount. It is probably worth fixing in the same pass so the two widgets read the same way. That is separate from this file.

A test should show that behaviour is unchanged. traverse on an unfocused item should return true and leave the lines where they are. The scroll-bar zones should still scroll up and down by a line. An icon number n should still draw the cell at column n % gridCols and row n / gridCols. The background should still be white whether focused or not.